When a logged-in user with a network connection taps the favourite button on the order summary screen, the screen shows a loading state while the request runs. The user then waits for the server before seeing any change. The favourite should instead flip right away, and it should flip back if the request fails. The tap should feel instant on slow connections. Logged-out users should still be sent to login with the pending add-favourite action.

Today, in the network-available branch, FavoriteClickListener calls startLoading() on the activity's recycler adapter. Then it registers the OrderReorderPresenter with OrderRequestHub, fires status updates to the listeners, and runs a FavoriteOrderTask on AsyncTask.THREAD_POOL_EXECUTOR with id and the other params. The task is built with a null argument. The user only sees a spinner until the presenter gets the result. I want the adapter to flip the favourite state at once, so I'll call toggleFavorite() on the adapter in place of startLoading(). That call still happens before OrderRequestHub.addListener, so the status events that follow reach the presenter too. I'll update the comment to say so. Reverting on failure is meant to go through those status events. I still need to check that the presenter or adapter really flips the state back on a failure event, and that success does not toggle a second time.

The FavoriteOrderTask constructor now takes no argument, so I drop the null. CurrencyFormatter's login helper is now called openLogin, so the logged-out branch uses that name and still passes UserLoggedInAction.ADD_FAVORITE. A related rename in another listener goes with this. A test should pin down three things: a tap flips the favourite at once, a failed request restores the old state, and a success leaves the new state alone.